In the score-upload failure screen of ScoreUploadScreen, the local variable holding the text to display is called just `s`. That makes the rendering code harder to read. It should get a descriptive name. What the screen shows must not change: same default failure text, same override, same layout.

This part of ScoreUploadScreen picks the text to show when a score upload fails. It starts with the default string "积分上传失败". If `texts` is non-null and `texts[1]` is non-null, it uses `texts[1]` instead. It then clears the screen to black, draws that text with `drawPagedText` at the given offsets and bounds, and draws the "QQ游戏积分" title in white. The only problem is that the variable is named `s`, which says nothing about what it holds. A reader has to trace it to see that it is the status message.

I am renaming it to `message` at its declaration, at the override, and where it is passed to `drawPagedText`. It is a local, so nothing outside this method depends on the name. The null checks, the default text, the colors and the drawing coordinates all stay exactly as they are. A test, or a quick visual check, should confirm two cases. With no `texts`, the default failure string appears. When `texts[1]` is set, that text appears instead.